When the user deliberately disconnects, the connection manager still handles the resulting link break as an unexpected drop and notifies the callback, as if the connection had been lost. An intentional disconnect should end quietly, while real link drops are still reported. The same state should also read correctly across threads.

Right now the disconnect runnable calls stopRetries, sets connected to false, and tells the channel's link to disconnect. That link teardown probably comes back through the link-state handler as a CONNECT_BREAK event. The handler cannot tell this break apart from a real drop. It sets connected to false and posts to the callback, so the user gets a lost-connection notice for something they asked for. I want a separate flag, disconnected, that is set in the disconnect runnable and cleared when connect begins, next to connecting = true. CONNECT_BREAK then still clears connected, but it breaks out before posting when disconnected is set. I could try to infer intent from connected, but it is already false by the time the break arrives, so it cannot carry intent. I also mark connected volatile, because it is read and written from different threads.

A test should check three things. A user disconnect followed by CONNECT_BREAK posts nothing to the callback. A break with no prior disconnect still posts. After disconnect and then connect again, a later break is reported once more. I still need to check whether other state cases, such as a failure during connecting, need the same guard.